The top-level suspend function that handles a submitted idiom answer is named in PascalCase, like a class, which breaks Kotlin naming conventions and lint checks. It should follow normal function naming. Its callers should be updated so the build still compiles and behaves the same.

The file defines an internal suspend function called SubmitIdiomDetailCoroutine. Its capitalised name reads like a constructor or type, which is misleading at call sites and gets flagged by style checks. I'll rename it to lower camel case. Because it is internal, only callers in the module need updating. IdiomFragmentPresenter calls it, and I'll also search the module for any other call. While here, I'll tidy the call to presenter?.loadIdiomDetail. It wraps onDetailLoaded in a lambda that does nothing but invoke it. I'll pass onDetailLoaded directly instead, provided its function type matches the callback parameter, which the compiler will confirm.

Nothing else should change besides the presenter's SharedPrefs.getString2 call, which becomes getStringDefault. The dialog handling, the failure toast and the comment about ordering relative to the reward video all stay as they are. A test only needs to confirm that the presenter still triggers the submit path and that loadIdiomDetail still delivers its result to the same callback.